Each call to createClientWithOptions builds a fresh OkHttp engine, but closing the returned HttpClient does not shut that engine down. Repeated use leaks engine resources. A client from this function should release its own engine when the client is closed.

Right now createClientWithOptions creates an engine through createOkHttpEngine(options) and passes it to createClientWithEngine. When Ktor is given an engine instance from outside, closing the client probably leaves that engine alone, because the caller is assumed to own it. Here the caller never gets a reference to the engine. So nothing ever closes it, and its threads and connections remain for as long as the process runs. The fix is to tie the engine's lifetime to the client. I'll look up the client's Job in its coroutineContext and register invokeOnCompletion to call engine.close(). I could have createClientWithEngine close engines in every case, but that is probably wrong for callers that pass in a shared engine. That is why the hook belongs only in the function that creates the engine. Adding a comment stating that the client owns the engine makes this clear.

The non-null assertion on Job relies on HttpClient always carrying a Job in its context. I believe it does, but I should check. A test should create a client through createClientWithOptions, close it, and then confirm the engine is closed, for example through the engine's own coroutine context job. A second test should check that an engine passed directly to createClientWithEngine is still open after its client is closed.